MultiRoleAdapter no longer builds against the rest of the project. AccountAction now lives in the app.profile package, and the certificate-pin argument to ServerUrlDescription.create is apparently a different type than before. The adapter should compile again and keep parsing server configs exactly as it does today, so server descriptions and their pins are unaffected.

Right now the adapter imports AccountAction from app.state and CertificatePin from app.pinning. When it parses a server config, it reads the hashes and certHostname values. It builds a CertificatePin when either one is present and passes null when both are absent. That pin, together with the scheme, host, port, sni, host header and TLS strategy, goes into ServerUrlDescription.create. Another file is already moving its AccountAction import to app.profile, so this file has to follow. The pin is probably meant to become dns.server.BytesKey. The name is unclear for a certificate pin, so I still need to confirm that ServerUrlDescription.create really expects that type. I also need to check that its constructor takes (hashes, certHostname) in that order.

I'll switch both imports and construct a BytesKey in place of the old pin type. I won't add a wrapper that keeps the old name, because the other callers are moving over directly. The null rule has to stay the same: only the case where both values are absent gives null. Returning null from create still skips the optional fields. Tests should cover configs with only hashes, only certHostname, both, and neither, and check that the resulting description carries a pin in every case except the last.